Many server-backed tests repeat the same long expression to start the app from SplashActivity, follow it to its resting screen, and log in as alice/alice123 to reach HomeActivity. This duplication is noisy and error-prone. The tests should share one way to reach the home screen and one way to launch the app.

In AttachmentTest, openEditor builds a SplashActivity through Robolectric and passes it to StartAppTest.follow. It then calls TestServer.login with "alice" and "alice123" and casts the result to HomeActivity. The same chain appears in FormControlsTest, DocumentEditTest, HomeSyncTest and PushTest. LoginTest and AccountTest use just the launch-and-follow part. If any step changes, such as the launcher activity or the default credentials, every copy has to be edited.

I plan to put two helpers on TestServer, because login already lives there. launch() does the build-and-follow step. home() takes a user and password that default to alice/alice123, logs in, and casts to HomeActivity. Each call site then becomes TestServer.home() or TestServer.launch(). PushTest did not cast before, and the cast now happens inside home(). That is harmless as long as login really lands on HomeActivity, which the other tests already assume. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.